The podcast list screen no longer builds against the current item-fragment base class and the Android support library. It still calls project helpers for shared-element transitions, activity starting, local broadcasts, the main-thread handler, stored settings and the search text, and those do not line up with what the base class now offers. The list needs to compile and behave as before. Search takes precedence over category, then subscriptions. Pages load in the background with the same empty and error texts. The artwork transition into the episodes screen still works, and the list refreshes when subscriptions change.

Right now PodcastListFragment leans on a layer of in-house wrappers. Scene transitions go through SharedElement, TransitionOptions and ActivityStarter, and ViewTransitions reads a view's transition name. Broadcasts go through LocalBroadcaster. The main-thread handler is reached as mainHandler, delayed posts use postDelayedMessage, and the search text is read from searchQuery. The subscriptions flag and category id are kept with setPreference and getPreference. Message handling overrides handleMessage, and the class also overrides onLoadFinished and formatTitle. Against the base class as it stands these names don't resolve or don't match, so the fragment needs to follow the base class's actual API and use the support library directly.

The transition code maps cleanly onto the support library. Each SharedElement becomes an android.support.v4.util.Pair of view and name, and ViewCompat.getTransitionName replaces the wrapper for the player container. ActivityOptionsCompat.makeSceneTransitionAnimation builds the options and ActivityCompat.startActivity launches the intent with its bundle. I'm writing the Pair type fully qualified because android.util.Pair is already imported and used for the handler's message payload. The array passed to makeSceneTransitionAnimation has to be a raw Pair array, which costs an unchecked warning. The element names stay as they are: "appbar_image" for the artwork, the player container's own transition name when the player is visible, and "android:navigation:background" only when that view exists.

For the handlers there is a subtlety. This class has its own background `handler` that carries message 43423, and it shadows the base class's field. The end-of-load message 43424 has to go to the base class's handler, so I reach it explicitly as super.handler. A bare `handler` would silently hit the background one. Posting the delayed end message uses sendMessageWithDelay with the same 500 ms. The override becomes public handleMessage2, and both the fall-through when there is no activity and the default case keep delegating to super. The search text now comes from the base class's `filter` field, both in the where clause and in the background load and its "no podcasts" message.

The subscriptions flag and category id move to the fragment's argument helpers: withBooleanArgument and getBooleanArgument, getLongArgument and withLongArgument. The defaults stay false and -1, and -1 still means no category. This ties the state to the fragment's arguments, so it should come back after recreation. I would rather use that than invent another settings wrapper here. LocalBroadcastManager replaces LocalBroadcaster for both register and unregister, and the receiverRegistered3 flag is still cleared before unregistering.

Some pieces just go away. formatTitle no longer overrides anything in the base class, so it loses @Override. It probably becomes dead and still needs a look. The onLoadFinished override that cast and forwarded to handleCursor comes out. I'm assuming the base class now delivers loader results itself, and I still need to confirm that handleCursor is reached for this fragment. Other podcast screens are being moved to the same APIs, and callers of setCategoryId should keep working since its signature is unchanged.

Tests should pin down four things. With a non-empty filter the query uses SearchTerms and the search page loader, even when a category is set. An empty search result yields the no_podcasts text, while an empty category page yields null text. A negative result gives failed_finding_media. No end message is posted while another 43423 load is queued. For the transition, the options should carry the artwork pair, plus the player container only when the player is visible, and the subscribed-podcasts broadcast should still trigger a refresh.